The home screen's binding class registers several views under ids that do not match the ones in the home layout, so those views are not bound to the slots the binding expects. The toolbar is looked up through an id from a different R class than every other entry. The entries in slots 7, 9, 10, 13, 66 and 81 also point at ids that differ from the layout's. As a result, the bound fields can be null or hold the wrong view, and the toolbar cast can fail. Every registered id should match the layout, so each slot binds its intended view.

The binding's static initializer fills sViewsWithIds, mapping each view id to a slot index. The constructor then reads views by slot and casts them to the field types. Slot 5 is registered with co.alvolin.ui.R.id.toolbar, while every other entry uses the module's own R. A comment admits the inconsistency but keeps it. If the layout's toolbar carries the module's id, the map has no entry for it. Slot 5 then stays empty or picks up whatever matches, and the cast to Toolbar breaks.

The same kind of mismatch affects other slots. Slot 7 points at ic_sharing, 9 and 10 at filter_image_view and filter_text_view, 13 at road_to_customer_and_time_expected_section, 66 at constraintLayout, and 81 at locationDetails. The layout's views in those positions are my_notification, linearLayout25, messageNotSupported, currentLocation, bottom_sheet and recyclerView2. I plan to point each of these entries at the layout's actual id and keep the slot numbers. The constructor's casts and the field order are keyed by slot, so only the ids change. I use R.id.toolbar for slot 5 and replace the comment with a short note that slot 5 is the toolbar.

I could instead leave the map alone and rename ids in the layout. But the layout is what the rest of the app and the field types probably already reflect, and the other slots clearly follow it. Fixing the map is the smaller, local change. I still need to check that the constructor's cast types for slots 7, 9, 10, 13, 66 and 81 match the new views. For example, recyclerView2 should be cast to a RecyclerView, and bottom_sheet to whatever container it is. If they don't match, the field declarations in FragmentHomeBinding also need a look. I also need to confirm that no id now appears twice in the map, since a duplicate would silently overwrite an earlier slot.

A test should inflate the home layout through the binding and assert that the toolbar field is non-null and is a Toolbar. It should also assert that the fields for slots 7, 9, 10, 13, 66 and 81 are non-null and have the expected types.